The document detector's `detect` routine is hard to follow because its locals carry one-letter names. The frame being examined is just `f`, and the sampling offset from each edge is just `d`, so a reader has to trace their definitions to learn what they mean. The same kind of short name shows up elsewhere, such as the dialog parameter in the error-dialog helper. Give these values descriptive names so the edge and glare sampling logic reads clearly. The detector's results must not change.

In `detect`, the capture rectangle comes from `frame.outerFrame`, and the code reads it into `f`. From `f` it takes left, top, right and bottom as floats. It then computes `d` as the larger of 2 and the smaller frame dimension times `EDGE_OFFSET`. The comment above it already says what `d` is: the distance from each side at which the inside and outside samples sit. Each of the four `contrast` calls passes `d`, or its negation, as the step across one edge. The glare count uses `f.width` and `f.height` to lay out a SAMPLES-by-SAMPLES grid and checks each point against `GLARE_LUMA`. Nothing here is broken. The problem is readability: `f` and `d` say nothing about their roles.

I'll rename `f` to `captureFrame` and `d` to `edgeOffset`. I considered dropping the local and writing `frame.outerFrame` at every use, but that repeats a property access in a tight sampling loop and makes the expressions longer. A local with a clear name is the better choice. `edgeOffset` matches the existing `EDGE_OFFSET` constant. That reads well, because the constant is the fraction and the local is the resulting pixel distance. The nested `contrast` function keeps its own parameter names (`x0`, `dx` and so on). Those are coordinates, and short names fit them. Every use of `f` and `d` has to change together, including the signs in the right and bottom edge calls, so that no stale reference is left behind.

In the same pass I'll rename the dialog lambda parameter `di` to `dialog` in `showErrorDialog`. This is purely a renaming, so behaviour must stay identical. A regression test should feed fixed frames with known edges and bright regions and assert the same `EdgeDetectionResults` and glare count as before. The sign of the offset on each edge is the thing to pin down.